Several postgraduate grids do not handle individual rows reliably. On the degree configuration screen, rows saved in the jury and category composition grids, the embargo options, the extension periods and the extension reasons should all come back when the grid is reloaded. Deleting one row should remove only that row, including when two rows hold identical values. Staff also need to list and delete the extension requests attached to a thesis, from both the staff edition stage and the regular edition stage. Until this works, records cannot be maintained reliably through these screens.

Today the bean behind extension requests, PedidoProrrog, only knows its mestrados relation. It has no id attribute, its Fields.values() is empty, and getPKFieldList() returns an empty list. A grid that lists these requests therefore has no key to send back with each row. A DELETE that carries an "id" parameter has nothing to match against. HistMifareCgd has the same shape: only the alunos relation, and no primary key. The attribute definitions for TableMotProrrogacao are empty as well. Because of that, the extension-reason grid cannot recognise codeMotProrrogacao or descMotProrrogacao when a record arrives as JSON, so the posted values are probably dropped or rejected.

The cause is the mapping, not the stage logic. The grids work generically: they read the bean's fields and primary key to build and identify rows. When a bean declares no key and no attributes, the grid has nothing to work with. So I am giving PedidoProrrog and HistMifareCgd a Long id. It goes into Fields, into the Relations paths, into getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, and into the PK list and toString. HistMifareCgd also gets tipo and dateInicio. TableMotProrrogacaoFieldAttributes gets definitions for codeMotProrrogacao, a mandatory Long, and descMotProrrogacao, an optional String. The beans behind the other configuration grids (composicaoCatGrau, composicaoJuriGrau, opcoesEmbargoFA, periodosProrrogacao) still need a look for the same kind of gap. I expect they need similar fixes.

I considered deleting extension requests by the mestrados foreign key instead of a surrogate id. The stage does scope requests by mestradoid, after all. That approach fails as soon as a thesis has two requests, because both rows share the key. The same problem hits the configuration grids, where two rows can be identical in content. The two periodosProrrogacao rows in my test carry exactly the same cursosId. Only a real primary key can tell such rows apart, so the id has to be part of the bean.

There are a few edge cases. setAttributeFromString must treat a null or empty id as null and trim before parsing, so a new row posted without an id does not fail. Deleting the first row must leave the second row with its id unchanged, not just leave the count right. The extension-reason grid is given a record with only a code, so the optional description must really be optional. Both edition stages, edicaoformacaoavancadafuncionario and edicaoformacaoavancada, have to read and write the same underlying rows for a given mestradoid.

The first test loops over the five configuration events on csepostgradconfig for a fresh degree code 9295. For each event it posts two records, reads them back and expects exactly two. It then deletes the first by its returned id and expects one row left, whose id equals the id of the original second row. Checking the surviving id, not just the count, is what shows the key is honoured.

The second test needs extension requests to exist, and nothing in these tests creates one through a stage. So I insert two rows straight into CSE_MESTRADOS.T_PEDIDO_PRORROG for a new thesis over a plain JDBC connection. Then, as staff, I list the prorrogacoes grid on the staff stage and expect two rows, and delete one by id. Next I list it on the regular stage and expect one, and delete that one too. A final listing must return no rows. This proves that listing and deleting by id work on both stages against the same data.